The popup ad code no longer builds against the current internal SDK object. Elsewhere in the SDK, ad implementations such as the interstitial now use `AdropInternal` through properties. The coroutine scope is reached as a property, and background work goes through `backgroundThreadExecutor` instead of an `executor()` call. The popup's impression, click and "hide for today" reporting, its ad filtering and its metric callbacks still use the older accessor-style calls. The popup should compile and behave exactly as before, matching the rest of the SDK.

Right now `AdropPopupAdImpl` calls `sdk.scope().launch` to report impressions, clicks and today-off events through `sdk.api.report`. It also calls `sdk.executor().execute` both when building popup ads and in `sendMetric`. The interstitial has moved to `AdropInternal` with a `scope` property and a `backgroundThreadExecutor` property, so the internal object probably no longer exposes the function forms. The popup calls would then fail to compile. There is also no `kotlinx.coroutines.launch` import in this file, and `launch` on a scope property needs it.

The fix is mechanical. Each `scope()` becomes `scope`, each `executor()` becomes `backgroundThreadExecutor`, and the `launch` import goes in, following the interstitial's pattern. I'm not adding wrappers or compatibility accessors on `AdropInternal`, because the interstitial already settled on the property style. Two APIs would only drift apart. The logic stays as it is: the `impressedAds`/`clickedAds`/`hideForTodayAds` guards, writing the click report result into `clickedAds[txId]`, and running `buildPopupAds` and `handleMetricCallback` off the caller's thread. The click guard is still checked before the async report finishes. I'm leaving that untouched here.

Other popup helpers or callers may still use the old accessors and need a look. A test should check that one impression reports `AD_IMPR` once per txId. It should check that a repeated click does nothing once `clickedAds` holds the result, and that today-off sends both `POPUP_TODAY_OFF` and the `AD_TODAY_OFF` report. It should also confirm that metric callbacks run on the background executor, not the calling thread.